Several screens pass bare numeric literals where Android expects named constants. A 0 is passed as the SharedPreferences mode and a 1 as the Toast duration. Readers have to recall what these numbers mean, and some call sites carry comments to explain them. The calls should state their intent through the framework's named values, with no change in behaviour.

In RecordActivity's onCreate, getSharedPreferences is called for "choiseType" and "local_login" with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the call hides that. The same pattern appears in other classes. InformationPerfectActivity and OutLoginDialog do the same, and OutLoginDialog has a comment explaining that mode 0 means private. Toasts in AbandonPlanDialog, RegisterActivity and RegisterAsyncTask pass 1 for Toast.LENGTH_LONG.

I am replacing each literal with the constant of the same value, so nothing changes at runtime and the preference files are still opened the same way. I will check whether RecordActivity already imports android.content.Context. InformationPerfectActivity needs that import. Where a comment only translated a magic number, such as the one in AbandonPlanDialog, it can go. There is no behaviour to test. A build check and a quick look at toast length and saved preferences would cover it.